When an HTTP data source is stopped while it is partway through reading a fixed-size packet, in either capture or stream mode, its thread does not end. Stopping should end the thread promptly and emit no partial packet, so that stopping sources is reliable.

Both read loops work the same way. They compute toBeRead as the smaller of the bytes available and the bytes still wanted for the packet. When that is zero, they wait 10 ms and try again. Nothing in that inner loop checks the stopped flag. If the server sends half a packet and then stalls, or if it closes early so nothing more arrives, the thread sleeps and polls forever even after stop.

My fix is to check stopped at the zero-bytes point, right before the wait. In the capture path a plain break is enough to leave the inner loop. In the streaming path, leaving only the inner loop would drop back into the outer while (!stopped) loop, where the partial buffer might still be handled. So I label that outer loop streaming and use break streaming to exit it entirely. I check only when zero bytes are ready, so a read that has data still finishes. The tests should cover both modes with an eight-byte packet where only four bytes arrive: after stopAllSources, the thread should stop within a join timeout and the buffer should hold no packets.